Every screen that loads a picture with OkPicasso has the image server's address and endpoint typed out in its own string. Moving to another server or environment means finding and editing each copy, and any copy that is missed breaks silently. The image location should be defined once and shared by all these loads.

In EducationReviewsChatAdapter, the bind of the review holder builds the image request from a literal server address plus the files/image endpoint and "?path=", then appends review.imageUrl. The same literal appears in the vacancy fragments, the education order and product adapters, the messages review and Q&A adapters, and the video adapters. The repetition is the problem: nothing ties these copies together. Other projects pull the base from a build setting or a per-screen argument. I am using one shared value in com.beldalin.business.helpers.Constants instead, because it is the smallest change and each call site still only concatenates the stored path.

The shared value has to end with "?path=" so that the final URLs stay exactly as they are now. That includes the adapters that send a video URL through the image endpoint, and the product adapter that skips empty posters. Every file with the literal needs the import and the swap, and I should search the project for any copy still left. A test should check that the new string equals the old prefix and that each built URL matches the old one.